Across the codebase, lambdas and function objects that hand back Kotlin's unit value do it through an opaque reference, r1.m_2.a, rather than the standard kotlin.Unit.INSTANCE. This is true of the compose component tests as well as the many action, callback and content classes. The reference is unclear to anyone reading the code, and it ties callers to an unusual holder where the standard library already provides the value. Every such return, and every local that caches it, should use kotlin.Unit.INSTANCE instead. Behaviour must not change.

At the moment, every unit-returning Function0, Function1, Function2 and Function3 implementation returns r1.m_2.a once it finishes its work. That includes the inline lambdas passed to host.setContent in the compose component tests, the selection callback handed to optionSelector and the callback handed to actionButton. A few classes also keep it in a local typed r1.m_2. Examples are ListCleaner, ValueAdjuster, ValueShifter and RouteListUpdater, and they probably return that local from several switch branches. The name says nothing about what the value is. Its only job is to be the unit result that the Kotlin function interfaces expect, and kotlin.Unit.INSTANCE is the standard, readable way to supply it.

I'm replacing the references one for one instead of adding a helper or a shared constant. The standard singleton is already the idiom readers expect, and another layer would just bring the indirection back. Where a local caches the value, I change its declared type to kotlin.Unit as well as its initializer. Otherwise the assignment no longer type-checks. Since the hidden files follow the same pattern, I have to sweep every remaining use of r1.m_2 and then check that nothing else still depends on that class. Whether r1.m_2.a is actually the same object as kotlin.Unit.INSTANCE needs a look, probably by checking that class. If some caller compares the result by identity, switching the value could matter.

No behaviour should change. In the tests, the components still render as before: brandHeader shows the tagline, optionSelector updates the selected state, and actionButton keeps its idle colour with rootRuns counting recompositions. So the existing tests are the check. They should compile and pass unchanged apart from the returned value. A quick search that finds no leftover r1.m_2 references would pin down that the sweep is complete.